In CashWithDrawActivity, the onActivityResult override names its first two parameters resultCode and resultCode2, and the Intent is just "intent". That makes the check that opens the token dialog hard to read and easy to get wrong. The parameters should carry their real roles, with behaviour left unchanged.

The override takes three values: an int for the request code, an int for the result code, and the returned Intent. Today they are named resultCode, resultCode2 and intent. The body calls super, returns early when the Intent is null, and otherwise shows the token dialog with the "mess" extra when the first value is 0 and the second is 1. Because both ints are called "resultCode", a reader can't tell which check is the request code. Someone could easily swap them or assume 1 is a standard result constant.

I'll rename the parameters to requestCode, resultCode and data, following the Android signature convention, and update every use in the body. The logic stays exactly the same: the null return, requestCode == 0 with resultCode == 1, and the "mess" extra passed to showTokenDialog. This is a local rename, so no caller changes. A test should confirm the dialog still appears only for request 0 with result 1 and a non-null Intent.